The media chooser's folder-loading task no longer fits the reworked chooser screen, which now sits on the app's common base activity. The task still calls a binding getter the screen no longer offers. It also leans on helpers with unclear names: null checks come from a class in the Firebase messaging package, and the image and video scans live in a job-status utility that has nothing to do with media. I want the task to build against the reworked screen and use clear, standard helpers, with behaviour unchanged: the same folders, titles, grid contents and folder order as today.

Right now doInBackground reads the activity's mediaType and, for 0, 1 or 2, builds an "all" MediaFolder. It puts that folder into JobStatusUtil.sImageFolderMap under the folder's name, runs JobStatusUtil.scanImages and/or scanVideos with that name, and sets mFolderMap to that same static map. Any other mediaType scans nothing. onPostExecute sets the title through getBinding() and appends the "all" folder's photoList to mediaList. It then builds a fresh MediaGridAdapter and walks the map keys so every "all" folder goes to index 0, marked selected. Only after that does it store folderList and set the grid's click listener. Null checks and string equality go through p_2.j, p_2.l, p_2.m and p_2.f, whose names say nothing about what they do.

There are two reasons to change this. The chooser activity is now a Kotlin class built on EboBaseActivity, which holds its binding as mViewBinding. The accessor Java sees for it is probably getViewBinding(), so every getBinding() call here has to become getViewBinding(). The helpers are also misleading where they live. A media scan belongs in a class named for media scanning, not in a job-status utility. The null and equality checks should be Kotlin's own Intrinsics, because that is what the Kotlin side of this code emits.

I am doing a straight rename and not reworking the task. These calls map one to one. p_2.m becomes checkNotNullParameter, p_2.j becomes checkNotNull, p_2.l becomes checkNotNullExpressionValue, and p_2.f becomes areEqual, which is null-safe like the call it replaces. The message strings, such as "mFolderMap!![ALL_PHOTO]!!.photoList", stay word for word. I could also fold the three nearly identical mediaType branches into one, but that would make it harder to check that nothing moved. Swapping names only keeps the risk low. I still need to confirm that p_2's checks throw the same kind of exception the Intrinsics calls do, so a failure looks the same.

The main edge case is key agreement. onPostExecute looks up ALL_PHOTO_AND_VIDEO, ALL_PHOTO and ALL_VIDEO. For mediaType 0 those must equal the literal "所有图片和视频" used in doInBackground. For 1 and 2 they must equal txt_all_photos and txt_all_videos. The new activity sets those fields from the same literal and resources, so the lookups still match. The static map is never cleared, so folders left from earlier runs stay in it. That is a separate issue I am not changing here, and I'd rather look at it on its own than mix it into a rename. The order also stays the same: mediaAdapter is set before the grid listener, so ChooseImageItemClickListener cannot see a null adapter.

Other code has to move with this. FolderClickListener and ChooseImageItemClickListener use the same p_2 calls and getBinding(), so they get the same swap. The scanning code and its static map have to move to the new media-scanning class, and I need to check that no other caller still uses the old JobStatusUtil members. The settings click listener has p_2 imports and odd coroutine helpers as well, and that cleanup probably belongs in the same pass.

A test should run the task for each mediaType against a fake scan and check four things. The title matches the "all" name. mediaList holds that folder's items. folderList has the "all" folder at index 0 with isSelected set. The grid's click listener is attached only after mediaAdapter is non-null. It should also check that an unknown mediaType leaves mFolderMap untouched.